The component symbol names in the Marcacion screen class describe the components wrongly. Several `Spacer` components are called "Arrangement". The Google Maps component is called `mapArrangement`. The connection-percentage label is called `secondCounterLabel`, though it shows the connection quality and not a count. Anyone reading the screen setup or the event handlers is misled about what each symbol refers to. I want these constants renamed so each name matches the component's real type and role. Behaviour must not change at all: the same underlying component names, the same registration order, the same events.

Today the class declares a block of `SimpleSymbol` constants, one per component. Each constant is bound to the component's designer name, for example "Spacer1", "Spacer4", "LBL_PORCENTAJE_CONEXION" and "Google_Maps1". The screen-building code registers those spacers with `SPACER_CLASS` and the map with `GOOGLE_MAPS_CLASS`. Yet the Java identifiers are `backArrangement`, `counterArrangement`, `markerIconArrangement`, `secondCounterArrangement`, `wifiArrangement`, `separatorArrangement` and `mapArrangement`. The label that the connection-quality handler fills with the "calidad" value joined to "%" is called `secondCounterLabel`. The names contradict the class each symbol is registered with. That is the whole problem: readability, not behaviour.

I'll rename each spacer to a `...Spacer` form that keeps its position cue: `backSpacer`, `counterSpacer`, `markerIconSpacer`, `wifiSpacer`. The spacer before the connection label becomes `connectionSpacer`. The last one in the header becomes `headerEndSpacer`, because "separator" said nothing about where it sits. The label becomes `connectionPercentLabel`. The map symbol becomes plain `map`. I'm keeping `headerArrangement` and `centerArrangement` as they are, because those really are horizontal and vertical arrangements. I considered renaming the symbols to mirror the designer strings such as "Spacer4". I'm not doing that, because those strings are opaque, and the point of the constants is to carry meaning. The string values passed to `SimpleSymbol.valueOf` must stay byte-for-byte identical, since the runtime looks components up by those names.

Inside this class the renames touch four places. One is the constant declarations. Another is the `component(...)` and `event(...)` registrations, keeping the same indices (27 through 56) and the same order. The third is the marker-loading loop and the map-option loop, which call `addMarkersFromJsonMethod` and the `mapOptionMethods` on the map. The last is the location-changed handler that calls `moveCameraMethod`, along with the handler that sets the text of the connection-percentage label.

The constants are `public static`, and the companion frame class refers to them directly. Its dispatch cases 27/28, 32/33, 36/37 and 40 read `Marcacion.backArrangement` and the rest, so those cases must switch to the new names in the same change. Otherwise the build breaks. I also need to check the frame class beyond case 40. Any case that configures Spacer16, Spacer17, LBL_PORCENTAJE_CONEXION or Google_Maps1 probably references the old identifiers too and needs the same update. A project-wide search for each old name is the reliable check, because any caller I miss will surface as a compile error rather than a silent bug.

There is one edge case with the short name `map`. It is a static field, so it must not collide with a local variable or parameter called `map` in any method that uses it. A collision would shadow the field, and the code would still compile, which makes it the one case the compiler won't catch. The handlers use names like `marker`, `latitude` and `longitude`, but I'll scan the methods for a local `map` before settling on it. Event handler method names such as `Google_Maps1$CameraPositionChanged` and `LBL_ATRAS$Click` are tied to the designer names, not to the constants, so they stay untouched.

For verification, the key thing to pin down is that each renamed symbol still resolves to the same designer string as before. Each component must still be registered under the same parent, class and index. The map must still receive the marker JSON, the option toggles and camera moves. The connection label must still show the quality percentage. A smoke test that opens the screen, sees the markers load and sees the percentage update would confirm that nothing shifted.